Composable entry points in the label renderer start their restart group through an opaque call, `composer.x(...)`, which hides what the code does. Make both `nextLabelRenderable` and `applyViewDataTheme` name the restart-group start clearly, matching the other composables, so the generated-style code is readable and consistent.

Today `nextLabelRenderable` and `applyViewDataTheme` each get their `ComposerImpl` by calling `composer.x(key)` with a fixed group key. That begins the restartable group that the later skip check and restart-scope registration rely on. The name `x` says none of this, and the same pattern is being renamed across the other composables (banner, spacer, divider, slider and so on). So this file should follow suit to keep the vocabulary uniform.

The fix is to call `startRestartGroup` with the same keys, -1377166075 and 717641744, and cast the result to `ComposerImpl`, since the local is typed that way. Everything downstream should stay as it is: the dirty-bit comparisons via `o`, the 0x13 skip mask and the rest of each body. The keys must not change, or slot-table grouping would shift. Other opaque calls like `o` probably need the same treatment later. A test should confirm that both functions still skip when the data is unchanged and recompose with the same behaviour.